The Android TLS platform class has no test showing that OkHttp's warnings reach Android's log under the "OkHttp" tag as warnings. Nothing checks that it answers cleartext-traffic questions from the device's network policy. A regression in either would go unnoticed.

The socket platform now extends OkHttp's Platform directly and overrides the hooks by their real names. It imports AndroidLog, which maps Platform.WARN to Log.WARN and everything else to Log.DEBUG, always under the tag "OkHttp". Its log and isCleartextTrafficPermitted overrides probably delegate to AndroidLog and to NetworkSecurityPolicy. I still need to confirm that in the part of the class I'm not editing. If either override were dropped, OkHttp's base Platform behaviour would quietly take over, and nothing in the existing tests would notice.

I'll add a Robolectric test to LibraryPiecesTest. It constructs AndroidSocketPlatform, logs "handshake failed" at Platform.WARN with no throwable, and reads ShadowLog for the "OkHttp" tag. Filtering to Log.WARN entries and comparing messages pins both the tag and the priority mapping. Passing a null throwable keeps the message free of a stack trace, so it must match exactly. For the policy, I'll assert that "example.org" is permitted. That probably relies on Robolectric's default network security policy allowing cleartext, so the assertion holds under these test defaults rather than on every device.